The action bar's right-side PAG animations misbehave when they are started more than once. Each time a new animation is played on either right-side PAG view, another copy of the animation callback is attached on top of the earlier ones, so start, end, cancel, repeat and update events reach the outer listener several times. Also, tapping directly on either right-side PAG view does not reach the action bar's click handling. Callbacks should fire once per event no matter how often an animation is replayed, and taps on both PAG views should be handled the same way as the other action buttons.

Right now, the two methods that play an assets PAG file on pagViewRight and pagViewRight2 each post a delayed block. That block builds a fresh anonymous PAGViewListener which forwards every event to pagViewListener, and it calls addListener with it every time. Nothing ever removes these listeners. So after the method runs N times on the same view, that view holds N forwarding listeners, and every animation event reaches pagViewListener N times. Anything counting starts or reacting to end would misfire. Separately, init wires setOnClickListener(this) on layoutPagView and the text actions, but not on pagViewRight or pagViewRight2 themselves. If the PAG view takes the touch, the tap probably never reaches onClick.

My fix is to keep a reference to the listener currently attached to each view. I'll use two nullable fields, pagRightListener and pagRight2Listener. Inside the posted block, before building the new listener, I call removeListener on the old one if there is one. Then I store the new one and add it with .also. I'll keep one field per view because the two views have separate listener lists. I could instead create one listener per view up front and attach it once. But the current code builds the listener lazily inside postDelayed, and swapping it in place is the smaller change that keeps the timing as it is. Because removal happens inside the posted block, two quick calls still end up with exactly one listener once both blocks have run. For the clicks, I register this on both PAG views in init. onClick then has to map those view ids to the right action, and I still need to check that it does so instead of falling through.

A test should play an animation on each view several times and check that pagViewListener gets one onAnimationStart per real start. It should also perform a click on pagViewRight and pagViewRight2 and check that the expected action callback fires.